String checks in this adapter, and in many other classes, call helpers on a class named `s.a.a.c.f` whose methods (`g`, `a`, `n`) have unclear names. Readers cannot tell what they do. These calls should use well-known, self-describing string utilities with the same behaviour.

This adapter uses `f.g` as an empty test in two places. One is deciding whether `line2View` is hidden (visibility 8) or shown. The other is skipping items with no title before `title.charAt(0)` builds the section index. It also uses `f.a` on the title shown in `titleView`. As far as I can tell, `g` matches `StringUtils.isEmpty` and `a` matches `StringUtils.capitalize`. So I'll call those by their full name in each spot. That keeps the meaning visible where it is used and avoids pulling an import into this file. I won't write a local wrapper, since it would just be another opaque name.

Semantics must hold exactly. isEmpty is true for null and "" only, not for whitespace. So a title of " " still reaches `charAt(0)` and yields a space letter, as before. Capitalize passes null through, and `setText(null)` is fine. Other classes use the same helpers, including `n` as remove. Those need the same swap, and I still need to check that commons-lang3 is on the classpath. Tests should cover null, empty and blank titles for the index, and a lowercase title for capitalisation.